The model classes in com.evnevo.app.model still import their helper types (CodePointCursor, KeyTable, Unwrapper and the rest) from the `guard` package. Those helpers now belong in app.ui, next to KeyMask, and the models must build against that location without any change in behaviour.

This model file imports fifteen helper types from `guard`, including the cursor, mapper, the various source types and the Un* transformers. Since the helpers are moving into app.ui, where KeyMask and the old CouponViews, now AppUtils, already sit, these imports will stop resolving. The type names stay the same, so I only need to repoint each import at app.ui. I could leave a `guard` shim or typealiases instead, but that would keep two names for the same types alive. Better to fix every caller once.

The class body does not need to change. Only the package prefix differs. Other files probably import from `guard` as well, so I still need to search for leftovers. User also has to switch from CouponViews.decryptString to AppUtils.decryptString. A compile check is the main test. A unit test should also pin down that default-constructed model values stay the same after the move.